The trade screen test builds a TradeScreen by hand. It constructs a TradeMenu from a fabricated buffer holding a random UUID and the name "Ann", then puts it on screen directly. Because of that, it never checks that a real trade opens the screen on the client, that the partner's identity arrives correctly, or that the client menu matches the one the server opened. Rewrite the test so the screen comes from a real trade request that the player accepts, as players would actually use it.

Right now the test writes a UUID and "Ann" into a RegistryFriendlyByteBuf, wraps that in a new TradeMenu with container id 1, and calls setScreen itself. Everything after that, typing into the berries EditBox, ready and cancel, is checked against a menu the server never created. So the opening path is untested: the server menu, the sync packet that carries partner data, and the client building the screen. A bug in any of those would still pass. I want the real flow instead. I add a second server player, "Ann", through c.host.addPlayer. I run "/trade Dev" from her command source, then "/trade accept" as our client player through c.run. The test then asserts that c.mc.screen is a TradeScreen, rather than assuming it.

The assertions should pin down what the opening must deliver. The menu's partner must equal Ann's UUID and partnerName must be "Ann". The screen's menu must be the same object as c.player.containerMenu. Its containerId must match c.server.containerMenu's, so client and server agree on the container. The purse setup and the rest of the offer/ready/cancel steps stay as they are. They now run against a genuine menu, and that probably makes them more meaningful. With the hand-built construction gone, the RegistryFriendlyByteBuf and Component imports are dropped and ServerPlayer comes in. I should still check whether the acceptance reaches the client without an extra c.deliver() call.